In the onboarding view models, several local LiveData holders carry names from a different API call. For example, the password-update response is held in something called a verify-phone response. This is misleading to anyone reading or debugging these flows. The names should match the call they carry, with behaviour left unchanged.

In ConfirmPasswordViewModel, getUpdatePasswordCall builds a MutableLiveData<UpdateCredentialsInfo> called mVerifyPhoneResponse. It launches getUpdateCredentialsAPI in viewModelScope, copies the repository LiveData's current value into that holder when the response is non-null, and returns it. The name is probably left over from a copied verify-phone method. Someone tracing a password-update bug could go looking for phone verification. I'll rename it to mUpdateCredentialsResponse, which matches the call and its type. ForgotEnterOTPViewModel.verifyOTP has the same problem with mSendOTPResponse, so I'll fix that alongside. I'll also drop the redundant this@SignUpFragmentViewModel qualifiers, because nothing shadows mOnBoardingRepository there.

This is only a rename inside each method, plus dropping the redundant qualifiers. The returned type, the value-copy-only semantics, and the null-response behaviour all stay the same. The redundant safe call on the holder stays as it is. No test should change. The existing tests for these calls should still pass untouched, and that shows no behaviour changed.